When accessibility is enabled, Lottie animations are meant to play for about five seconds by repeating enough times. The repeat count is computed wrongly today, so the playback length under accessibility does not match the intended duration. It should be based on the animation's real length.

Right now `createLottieAnimation` computes the fraction by treating `animation`, which is a `@RawRes` resource ID, as a duration in nanoseconds and converting that to milliseconds. A resource ID is an arbitrary integer, not a length, so the divisor is meaningless. The floor of the fraction, coerced to at least 1.0, then sets `repeatCount`. The result is effectively random, and usually 2.

The real duration lives in the composition. I can load it with `LottieCompositionFactory.fromRawResSync(context, animation)` and take `value?.duration` in milliseconds. A synchronous load is the simplest option because `repeatCount` has to be set right here. Loading the same raw resource twice may have some cost, but Lottie probably caches compositions by resource, which is worth a quick check.

If parsing fails, `value` is null. In that case I fall back to `desiredDuration` itself, so the fraction becomes 1 and the count becomes 1. A zero-duration composition would make the fraction infinite before the floor and `toInt`, which needs a look. A test should pin down that a composition of known length gets the expected `repeatCount`, and that a failed load gives a count of 1.